Creating a CustomEditTextWithError in code with only a Context leaves it half-working. getEditText returns null and the error methods fail, because only the attrs constructor finds the child views. The context-only constructor should give a usable widget, just without a hint or error set.

Right now the one-argument constructor of CustomEditTextWithError inflates custom_edit_text_with_error into itself and stops there. The fields editText, errorText and icon are never assigned, so anything built with new CustomEditTextWithError(context) has null references. The Javadoc even warns that callers need the attrs constructor. I want this constructor to keep the inflate result and find edit_text, error_text and icon in it, the same way the attrs constructor does. It should skip the attribute-driven hint and error setup, since there are no attrs to read.

Putting the lookups in a shared helper called from both constructors is an option. I'll keep the change local and mirror it in the sibling widgets, CustomTextInputLayout and the Kotlin CustomEditTextWithErrorIcon, which have the same gap. The Javadoc gets updated to match. A test should build the widget with only a Context and assert that getEditText is non-null and that the error methods run without throwing.